The registration summary screen opens with a long set of arguments: the ticket being paid, its pending payment or approval state, the couple relation, chosen seats and merchandise, extra form JSON, volunteer data, and whether it came from a QR scan, an external link or the waiting list. Its view model has nowhere to keep most of these, and the screen cannot set or read the chosen family as a single participant object. The view model also still uses old names for the profile reload, the course's breakouts and the ticket payment type. All of this should work again.

Today the view model keeps only some of the screen's state, such as `requestData`, `hasMinistry` and `isEditable`. The values that `ChildRegistrationFactory.newInstance` now takes have no home here, including the `TicketAdapter.PaymentState`, the second user's relation, the seats, the `AdditionalAdapter.TicketPaymentAdditional` list and the additional JSON. So I'm adding plain nullable properties for each, plus the preform string, the ticket id, the scan, external and waiting-list flags and the volunteer data. I'm keeping them as simple vars rather than LiveData because the fragment fills them once from its arguments and only reads them back.

`familyJson` is exposed read-only over a private `familyJsonSource`, and nothing outside the class can set it. I'd rather add a small setter than make the mutable source public. It assigns `value`, so callers must be on the main thread. The JSON can hold two shapes. When the course has breakouts it is an array, decoded as `Array<DataWithParent>`; otherwise it can be a single object. A getter that decodes `FamilyParticipantData` therefore has to check the shape first. It decodes only when the trimmed text starts with "{", and returns null for arrays or a missing value instead of letting Gson fail.

The names also need fixing. The profile refresh in `init` now calls `loadUser()` instead of `refreshProfile()`. The breakout branch checks `course?.programBreakouts` instead of `entries`. `TicketPayment` is imported from `app.ticket.PaymentAdapter`. The other call sites that used the old names probably need a look too.

Tests should check that the participant getter returns null for null input and for array JSON, and that it decodes an object even with leading whitespace. They should also check that the setter updates `familyJson`, and that the breakout branch runs only when `programBreakouts` is non-empty.